In the Color Distribution dialog, I can press "Default (discrete)" on the Discrete tab, switch to the Continuous tab and open a saved discrete setting file with one delimiter at 0.3. When I then press Apply, the opened file should win. The color bar should become discrete with exactly that one delimiter, not keep the four default delimiters. Today the opened setting does not reliably replace the defaults.

The dialog has Discrete and Continuous tabs. Each one can load values, either from a defaults button or from "Open...". The bug probably comes from Apply reading state that the discrete tab holds onto from an earlier "Default (discrete)" press, rather than the most recently opened file. The file I want to use sets Type=1, nDelimiters=1, Position0=0.3 and two colors. After Apply it should give TYPE_DISCRETE, a delimiter count of 1 and a first position of 0.3. If stale state is used, the count would instead be the default discrete count, which the comment puts at four positions (0.2, 0.4, 0.6, 0.8). The fix belongs in how the dialog stores what was opened and which tab's values Apply commits. I still need to look at ChangeColorDistributionDialog to confirm where the old delimiters survive. The opened file's type should decide the result, not whichever tab happens to be selected.

The test in ColorSettingsTest should follow the user's exact steps. First select the Discrete tab by its title and press "Default (discrete)". Then switch to Continuous and open the file through the chooser with clickLater and chooseFile. Next drain the EDT with an empty edt call so that loading finishes, and apply. Finally assert the type, the delimiter count and the 0.3 position, and close the dialog. The preceding invalid-positions test already ends with a "Close" click, so that dialog doesn't stay open into this one, and I give the new test a 60-second timeout.